When a swipe in the video feed settles back on the page that is already playing, the feed still tells the blogger page that a video was selected, as if the user had moved to a new one. The blogger page then reacts to a selection that never happened. Only a real move to a different page should count as a selection. A settle on the current page should change nothing, and a test should hold this in place.

The feed reports a selection by posting a VideoInfo on EventBus, and the blogger page subscribes to it. When the pager's layout manager reaches SCROLL_STATE_IDLE, the code probably works out the settled position and posts straight away. It likely never checks whether that position already matches feed.selectedIndex. So a drag that returns to the playing page, or any extra idle callback, posts a second selection for the same video, and the blogger page may reload for no reason. I want the idle path to compare the settled page with the selected one and stay silent when nothing moved. Real page changes must still post exactly as they do now. The fix belongs in the pager or feed code, which I still need to check.

In the paging test, after playback reaches index 1 and the list holds 10 videos, I register a small public static subscriber whose @Subscribe method counts VideoInfo events. EventBus finds subscriber methods by reflection, so the class and method have to be public. The default posting thread delivers synchronously, so I can call list.pagerLayoutManager.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) directly and unregister at once. Then I assert the count is 0. I unregister before the assert so a failure doesn't leave a live subscriber behind for later tests. The rest of the test, the smooth scroll to 9 and loading more, still has to pass, which shows real moves are unaffected.